The generated message classes build their toString output by calling sanitize through the old Internal holder in com.squareup.wire.internal. That no longer lines up with how Wire exposes the helper. Every message class's toString should use the helper Wire currently provides, so the classes compile and keep escaping string fields.

Right now PbDanmakuDeleteNotice imports com.squareup.wire.internal.Internal and calls Internal.sanitize on item_id and type inside toString. The rest of toString joins the pieces into the "PbDanmakuDeleteNotice{...}" form. The same pattern appears in many sibling classes: RoomLockBuyReq, DelDanmakuReq, ChatRsp, OrderId, Checksum and others. Wire provides sanitize as a top-level function in com.squareup.wire.internal, and the Internal-qualified form is what I'm moving every class away from.

The fix is mechanical. I import com.squareup.wire.internal.sanitize directly and call sanitize(...) unqualified. I keep the prefix, separator and postfix strings exactly as they are. I'd rather not write a local escaping helper, because that would drift from Wire's behaviour. Every generated file that still references Internal has to move too. Some files use ArrayList with plain concatenation, like PbRoomDrawGuessInfo, and those need the same swap. A few comments still mention Internal.sanitize and should probably be reworded. A toString test should check that a value containing commas or braces comes out escaped, and that the output keeps its exact brace-and-comma format.